The radio-group listener copies its fields into throwaway locals, optionMode and subject, at the start of onCheckedChanged, and then uses only those copies. This adds noise without adding meaning. The handler should read option and host directly and behave exactly as it does now.

In onCheckedChanged, the code copies option into optionMode and host into subject before the switch. Case 0 casts subject to BmiActivity, and the default branch casts it to InformationActivity. The aliases never change and nothing reassigns them, so they are pure indirection. A reader has to track two names for each field. The sibling BmiBodyTypeListener has the same pattern, and I'm cleaning both up together.

I'll switch directly on option and cast host where activityRef is declared in each branch. I'm not hoisting a single cast above the switch, because the target type differs per branch. Behaviour stays the same. The index handling, which leaves initialized unchanged for indexes other than 0 and 1, and the cleared-group path with id -1 don't move. The host cast is still unchecked, so a wrong pairing fails the same way as before. Tests should pin that option 0 updates the BMI activity for indexes 0 and 1, that other options update InformationActivity, and that a cleared group (id -1) behaves as before.